The retry limit in the HTTP retry interceptor is named as if it counts total attempts, but a failing GET is actually tried three times with a limit of 2: the first try plus two retries. Readers and reviewers misread how many requests go out. The name should say what the number really means, and retry behaviour must stay exactly as it is.

In `RetryInterceptor`, `attempt` starts at 0 and the loop runs while `attempt <= MAX_ATTEMPTS`, incrementing before each `chain.proceed`. With the constant at 2, the loop makes tries 1, 2 and 3. The 5xx branch retries only while `attempt <= MAX_ATTEMPTS`, so a 5xx on the third try goes back to the caller, as the comment says. The 429 path throws `ApiException.RateLimited` once `attempt > MAX_ATTEMPTS`. The IOException path rethrows under the same bound or when the request is not idempotent. So the value 2 counts retries after the first try, not attempts, and the name invites someone to "fix" the loop into an off-by-one.

I could instead set the constant to 3 and rewrite every comparison so it really counts attempts. That touches four conditions that must all shift together, and it risks changing when we give up. Renaming the constant to `MAX_RETRIES` keeps the value and every comparison exactly as they are, and makes the existing bounds read correctly. The constant is private to the companion object, so nothing outside this file has to change. Existing tests should still pass unchanged. If none exists, one should pin that a GET hitting repeated 5xx, 429 or IOException is sent exactly three times, and that a non-GET is sent once.